Several methods on the product-list-per-customer persistence interface have parameters with meaningless names such as numberValue1, dateValue1, numberValue3 and numberValue15. Anyone reading or implementing the interface has to guess what each long, int or Date stands for, and it is easy to pass arguments in the wrong order. The parameters should carry names that say what they hold: a contract product ID, a date, a transaction PLPC ID, a return schedule, a PLPC ID. Behaviour and signatures must stay exactly as they are.

The interface declares existsPlpcForContractProduct, getPlpcForContractProduct, inactivatePLPCForRouteTransaction and updateReturnScheduleForRouteTransaction with generic parameter names like numberValue1, numberValue3, numberValue15 and dateValue1. The names are unclear. They tell a caller nothing, and in inactivatePLPCForRouteTransaction two longs sit side by side, so the name is the only guard against swapping them. I want each parameter to name what it holds. For the contract-product lookups that is contractProductID and date, next to the existing customerLinkID. For inactivatePLPCForRouteTransaction it is date and transactionPLPCID, next to plpcID. For updateReturnScheduleForRouteTransaction it is returnSchedule and plpcID.

In Java, parameter names are not part of a method's signature. Renaming them in the interface therefore breaks no implementer and no caller, and types and order stay the same. I am doing the same cleanup in other persistence interfaces, for example isRentalQtyAdjustmentAlreadyUpdated and getCustomersToExport. There the implementing classes are renamed alongside so the SQL bind arguments read clearly.

The implementations of these four methods probably use the old names too, and they should be renamed the same way so the interface and the class agree. Any comments that mention the old names also need updating. I still need to check which names the implementations actually bind, especially for inactivatePLPCForRouteTransaction, to confirm that the second long really is a transaction PLPC ID and that returnSchedule fits the int's use. Nothing should change at runtime. A compile of the project is the main check, and existing tests for these methods should pass unchanged.